The location helper no longer compiles against the current Android SDK, because Geocoder's getFromLocation now declares a nullable list result. Both reverse-geocoding paths (the full street address and the city name) must build again and keep their present behaviour. Code outside the class also needs to ask Baidu for a city directly.

Both Geocoder paths call getFromLocation and use the result as a non-null list. The address path loops over up to three results, and the last one with country, admin area, locality and thoroughfare all present wins. The city path checks size and returns the first locality. Null there sends requestCityName to Baidu. With the nullable return type, Kotlin rejects the loop and the size check. I am asserting non-null at those two points rather than adding a null branch, so the selection logic stays as it is. The catch is that a null list now throws an NPE at the assertion. I still need to check whether these calls sit inside a try that turns that into an empty address or a Baidu fallback.

Separately, queryCityFromBaidu becomes public so other code can query the Baidu geocoder, which converts GPS coordinates first, without going through requestCityName. I should check who calls it and that it runs off the main thread. A test should cover the last-full-match rule, the empty string when no address is complete, and the null-locality fallback.